The goods web-page test checks the getResource edit page only against the "tea" goods. It should instead read back the imported "cake" goods, the one that carries a SKU. The edit page reads a goods' SKUs, and with tea that SKU path is never exercised.

Right now the test looks up tea's goodsId. It loads /web/rs/resource/getResource with that id and checks that the page contains tea. After that it commits tea through commitResource.json and asserts that dataState is 1. The edit page reads the goods' SKUs. The comment I'm adding says the imported cake goods is the one that has a SKU. So checking the page against tea probably leaves the SKU-reading branch untested, and a failure there would go unnoticed.

I'll move the getResource check ahead of the listing block and point it at cake, using goods(cake).get(0).get("goodsId"), and assert that the page contains cake. The tea id is still needed for commit and delete, so its lookup stays. I'm not keeping a second getResource check on tea, since the cake check covers the page and the SKU path together. The test should pin down that the edit page renders for a goods with SKUs.